Several field and local names in the addon screens are vague or misleading, and one does not follow Java naming conventions. The list screen's only button is called just "button". A JSON-derived local starts with a capital letter. The download and activation screens store the addon's title in a field named for a game. Give these clear names that match what they hold, with no change in behaviour.

In AddonListActivity the field `button` is bound to `R.id.nItemTray`. It sits inside the offline layout, and its click handler calls `refreshList()`, so it is really a retry control. I'll call it `retryButton`. In the JSON parsing loop, the local `AddonUrl` is capitalised like a type. I'll rename it to `addonUrl` and leave the JSON key string "AddonUrl" untouched, because that key has to match the server response. The local is passed straight into the `Addon` constructor, so nothing outside the loop depends on its name.

The same cleanup fits the neighbouring screens. DownloadActivity and ActivationActivity both read the "text_title" extra into `gameTitle`, but it is an addon title, so it becomes `addonTitle` in both. DownloadActivity also has a local `myNumber` in the wait-dialog roll, which reads better as `roll`. The intent extra keys stay exactly as they are, so the data passed between activities is unchanged. These are pure renames. Since there is no behaviour to pin down, compiling is the main check. I'd still confirm that tapping retry while offline refreshes the list and that the title still shows on both screens.